When a reused horizontal video list in GridSmallImageVideoHolder gets new data with a different number of items, the list refresh goes wrong, with missing, stale or inconsistent items. Refreshes need to stay correct when the count changes, while still avoiding reset of playing videos when it does not change.

Right now, when the cached RecyclerView already has a GridSmallImageVideoAdapter, I call setData with bean.getImageAssInfoList() and then notifyItemRangeChanged(0, itemCount, "update"). The payload routes binds through the three-argument onBindViewHolder, so bindApp skips player.setUp and a playing video survives the refresh. The trouble is that a range-change notification tells RecyclerView that only contents changed. If the new list is longer or shorter, there are no insert or remove events, and RecyclerView's view of the item count becomes inconsistent. That can show wrong items or probably trigger an inconsistency error.

So I'll record itemCount before setData and compare afterwards. If the count differs, notifyDataSetChanged does a full rebind. Computing exact insert and remove ranges is more work than the gain justifies. If the count is equal, I keep the "update" payload path. The same pattern belongs in the sibling holders: the horizontal small card, vertical video and the two WXGame holders. A test should cover both a same-size refresh that keeps the player untouched and a grown or shrunk list that shows all the new items.